Layout-change animations are broken. When no NoAnimation effect is configured, the transition is skipped entirely. When one is configured, nothing is skipped. In both cases the view never takes its new layout params. The "show" animation also leaves the view hidden. Views should end with their new layout and the right visibility, animated or not.

In the layout transition path, the guard skips the transition when `effects.none { it is NoAnimation }`. That is backwards: normal configs call `onEnd` and return without animating. The skip path also never calls `layoutParamsApplier`, so the view keeps its old params. When the animator set does play, its end callback only restores `translationX`/`translationY`, so the real view again never gets the new params.

I'll flip the guard to `any`. On that early return I'll apply the params immediately before `onEnd`. In the `playAnimatorSet` end callback I'll apply them to `animatedView` before resetting the translation. I apply them only at the end, not before the set starts, so the translation animation plays against the starting layout. The callback's view can be null, so I'll check that `layoutParamsApplier` copes with a null view there.

Separately, the function meant to leave the view visible passes `false` to `runTransitions`. That second argument is probably the target visibility, so I'll pass `true` and fix its doc comment.

Tests should check three things. With a NoAnimation effect, the params apply at once and `onEnd` fires. Without one, the set runs, the params apply at the end and the translation returns to its starting values. The show path leaves the view visible.